The data-binding implementation classes build their `sViewsWithIds` tables from `R.ViewIds.<name>`. That is not where Android's generated resource class keeps view IDs, which is `R.id`. These static initializers, including the article item binding, should reference the real view ID constants, so the bindings compile and each view lands in its intended slot when the layout is inflated.

Each binding's static block fills a `SparseIntArray` that maps a view ID to the slot index the private constructor later reads and casts. For the article item, `iv_avatar`, `tv_nick`, `tv_time`, `tv_title`, `tv_content`, `container`, `tv_see`, `tv_like` and `tv_comment` take slots 1 to 9. The keys are written as `R.ViewIds.*`. That nested class is not the standard place for `android:id` constants, so the lookup is probably broken. I fix it by pointing every key at `R.id.*` and leaving the slot numbers exactly as they are. The comment in the block warns that renumbering a slot without updating its cast puts a view in the wrong field or fails the cast.

I considered keeping a `ViewIds` alias in R, but generated resource classes are not a place to hand-edit. The same substitution is needed in the community, transition, nav-me, nav-me-new and article-detail-top bindings. The fully qualified `com.misaren.icare.R` prefix stays where it already appears. Other binding classes should still be checked for leftover `ViewIds` references. A test should inflate each layout and assert that every field is non-null and of the expected view type, which pins down both the IDs and the slot order.